The ActiveSyncConfiguration model, like our other JSON payload classes, marks its fields with a JsonKey annotation to map them to the server's key names such as "ServerType" and "UseSSL". Those key mappings should be honoured by the Gson-based parsing, so that each field keeps reading and writing exactly the same JSON key as it does today, and saved or received payloads keep parsing unchanged.

Today every field in ActiveSyncConfiguration carries @JsonKey with a key name: ServerType, DefaultSignature, UserName, UseSSL, EmailAddress, AllowTask, AuthenticationMode, AcceptAllServerCertificates, ServerName, CredentialType, Domain, MaxAttachmentSize and IdentityCertificate. Every field name differs from its key. username maps to "UserName", and every field is lower camel case while its key starts with a capital letter. So if parsing goes through Gson, which probably does not read JsonKey, those fields would fall back to their Java names. They would then come back null or be written under the wrong names. The fix is to swap each annotation for Gson's own SerializedName with the identical string, and import com.google.gson.annotations.SerializedName.

I could register a custom FieldNamingStrategy that reads JsonKey. But using the standard annotation keeps Gson configuration plain. The same swap is happening across the other payload classes, such as EnrollmentConfig2, KioskTab, ServerInfo, AmapiEnrollmentInfo and PreferentialNetworkConfigs. The Parcelable code and field types stay as they are. Only the key mapping moves. Whether JsonKey is still referenced elsewhere, and where Gson is configured, needs a look. A test should parse a sample payload with the capitalised keys and assert that every field, especially username and the Boolean and Integer ones, is populated. A second test should round-trip it to confirm the same key names are emitted.